Several fields in the main game class have names that say the wrong thing. The screen-change flag is called "transitioning", but it is true when the current screen is settled and accepting input, and false while a switch is pending. The story page counter is named as if it counted stages. The table for the screen 14 rows is named as if it held offsets, when it holds text ids. Anyone reading the loop, the input handler, paint or the tests gets misled. Rename these so each name matches what the value means, with no change in behaviour.

The static boolean transitioning is the gate for most of the game loop, and its name is backwards. applyScreenChange sets it to true when the new screen becomes current, and leaves it false only for target 7. run then shows the loading picture and sets it to true after the wait, once currentScreen takes nextScreen. handleInput returns early when it is false. paint draws the loading view for screen 7 when it is false. finishLevel does nothing when it is false. Every place that asks for a screen change sets it to false: the menu cases in handleInput, playNextCutscene, the URL exits, and the player code that leaves a level. So "true" means the screen is in place and live, which is the reverse of what "transitioning" suggests. Reading `if (!transitioning) return;` as "return when not transitioning" is exactly the wrong mental model.

I could fix this two ways. One keeps the word and flips the value so that true really means a change is pending. That touches every assignment and every test, and inverts each condition, and one missed negation would change behaviour quietly. The other keeps every value as it is and picks a name that reads correctly for true: screenReady. The code is unchanged apart from the name, and the hard conditions, such as the one in run after applyScreenChange or the screen-7 check in the show handler near the end of the class, now read naturally. I am choosing the rename.

The same applies to two other names. pendingStages is set by startStory to the number of pages in a layout, 3, 4, 5, 5, 4 or 8 for layouts 1 to 6, and is decremented once for the first page. Case 27 in handleInput decrements it each time it turns a page, until it is below 1. The javadoc already talks about pages, so pendingPages fits. optionTextOffsets holds text ids that paint looks up as texts[...] for the rows of screen 14, indexed by menuFirstItem plus the row. Its own comment says "text ids", so playMenuTextIds describes it better than "offsets".

Since these are public fields, the rename reaches beyond this class. Sprite sets BonkGame.transitioning to false when the player reaches the level end. The test helpers wait on currentScreen, nextScreen and the flag together. A play test waits for the flag to drop when leaving a level. readStory loops while pendingStages is above zero. All of these must use the new names in the same step or the build breaks. I also need to update the comments that name the old fields: the javadoc on applyScreenChange, the comment in run about screen 7, and the startStory javadoc. Otherwise they describe a field that no longer exists. A project-wide search for the three old names should find nothing afterwards.

There are no edge cases in behaviour, because every assignment keeps its value. The one thing to watch is to avoid slipping in an inversion while editing the many `screenReady = false` sites, and to leave the condition in paint and the early return in handleInput as plain renames.

For tests, the main check is that the project compiles and that the existing scenario tests still reach the same states. Waiting for a screen should still require current and next screen to match with the flag true. Entering a level should still show the loading picture before the level goes live. Reading a story should still stop once the remaining page count reaches zero.